The alert-dialog helper and the decrypted-file utilities are called with different parameter names in different places. Some call sites say the dialog can be cancelled, some say it can't, and the labels and listeners are all named differently. That makes it easy to get a dialog's behaviour backwards. The attachment adapter's export warning and its decryption path need to follow one consistent calling convention. The behaviour must stay exactly the same: the warning still cannot be dismissed by tapping outside it, and decrypted files still land where opening them externally expects.

This adapter does two things the shared helpers touch. First, it decrypts an attachment. For a preview it builds the target with getDecryptedFile(context, guid, guid, "image/jpeg"); otherwise it uses ContextUtils.getDecryptedFile(context, data). It then sends a FileDecryptionRequest whose output directory comes from context.getDecryptedFileDirectory(). Second, it shows an export warning through showAlertDialog. That call passes allowCancel = false, buttonText, buttonListener, negativeText and negativeListener. The helpers are being reshaped into one vocabulary: a Context extension getDecryptedFile, a decryptedFileDirectory property, and the modal, positiveText, positiveClickListener, negativeText and negativeClickListener dialog parameters. So this call site has to move with them, or it stops compiling.

The step I have to get right is the cancel flag. allowCancel = false means the dialog must not close on an outside tap, and the comment just above the call says so. Under the new naming that becomes modal = true, which is an inverted sense of the flag. Other callers that passed cancelable = true or includeCancel = true map to modal = false, so I have to read each old flag for its meaning rather than copy its value. I won't keep the old parameter names around as aliases. That would only keep the inconsistency that made this flag easy to misread. ContextUtils.getDecryptedFile is a separate helper and stays as it is.

For the decryption path, the preview file must still be named after the guid with the JPEG type. The request must still write into the decrypted-file directory under decryptedFile.name, so that openFileExternally finds it later. A test should check three things. The export warning should stay non-dismissable from outside and call ExportFileActivity.exportFile only on the positive button. The request's output path should match the decrypted directory's absolutePath. The file name should match for both the preview and the full-file branches.